Downloading a song always ends with the "done" toast, even when the download failed. Users wrongly believe the file was saved. If the server sends no content length, the percentage is computed with -1, so the progress shown is wrong. If the screen is rotated while a download runs, closing the progress dialog can crash the app. A failed download should say so and point the user to the network.

In the download AsyncTask inside DownloadFile, every exception from the copy loop is caught and only logged. The task then returns null. onPostExecute ignores its argument: it calls dismissDialog(progress_bar_type) and always shows R.string.done_toast. Success and failure are not told apart. When I return save_filename after the streams are closed and leave the catch path returning null, onPostExecute can pick done_toast on a non-null result and R.string.check_network on null. The comment in the catch block has to be rewritten to match. The progress line divides by lenghtOfFile. When the server sends no length that value is -1, which gives a bogus negative percentage. I'll publish progress only when lenghtOfFile > 0. The dialog then stays where it was, and the bytes are still written.

dismissDialog throws if the activity was recreated and its managed dialogs are gone, for example after a rotation during a download. removeDialog does not throw in that case, so I'll switch to it rather than wrap the call in a try/catch. Tests should pin down three cases: a failing URL gives the check_network toast, a normal download gives done_toast, and a response without a length still completes and saves the file.